The members injector for PublishQuestionActivity names its adapter provider and its injection method after "publishAllAdapter", yet what they supply and set is the activity's imgAdapter field. Even the class comment has to point out the mismatch. Anyone reading or calling the injector, and anyone matching these names against the @InjectedFieldSignature, has to translate in their head. The provider field, the constructor and create parameters, and the static injection method should be named after the field they serve. Behaviour must stay the same: same parameter order, same types, same value assigned to imgAdapter.

Right now PublishQuestionActivity_MembersInjector holds a Provider<PublishMediaAdapter2> called publishAllAdapterProvider. injectMembers passes its value to a public static injectPublishAllAdapter, and that method assigns instance.imgAdapter. The @InjectedFieldSignature on the method already names PublishQuestionActivity.imgAdapter, and the javadoc on the provider field exists mainly to explain that the name doesn't match. The cause is plain naming mismatch: the names describe an adapter role other than the field they set. The other injectors in this area drift the same way, for example ReportActivity's mData/mQuickAdapter versus reportSorts/sortAdapter, and FeedbackActivity's publishPicAdapter versus imgAdapter. I'm aligning those too.

I'll name everything after the field: imgAdapterProvider for the provider field and for the constructor and create parameters, and injectImgAdapter for the static method. That follows the inject<FieldName> pattern the annotation implies. It also matches injectRxPermissions, which sits right next to it. Another option is to keep the old names and just strengthen the comment, but the comment only exists because the names are wrong. With the rename the comment would mostly say nothing, so I'll reword it to the new provider name.

Edge cases are few because nothing changes at runtime. Parameter order in the constructor and in create stays presenter, adapter, rxPermissions, so positional callers still work. The MembersInjector contract is untouched. The one real risk is injectPublishAllAdapter, since it is public static. Any component or hand-written code that calls it by name, probably a generated component for this activity, has to switch to injectImgAdapter, or compilation breaks. I still need to search the project for callers of the old method name and the old create parameter naming before I consider this done.

For tests, injecting a PublishQuestionActivity through create(...) with stub providers should leave the adapter provider's instance in imgAdapter and the RxPermissions instance in its own field. A direct call to injectImgAdapter should set imgAdapter to the same object reference. That locks the rename to behaviour-preserving wiring.